Back-press callbacks across the app are registered through several separate in-house wrappers (BackHandlers, BackPressedKt, BackPressUtils) that all do the same job. The wanted outcome is that every fragment and dialog registers its back callback the same standard way, so the behaviour is consistent and there is only one path to maintain.

In BaseFragment's onResume, any existing backCallback is removed and a new one is registered through BackHandlers.addCallback, passing the dispatcher, getViewLifecycleOwner() and an ActivityCallbacks(this, 2). BrowserFragment, RequestBrowserDefaultDialog and GoogleNewsBottomSheet do the same through BackPressedKt or BackPressUtils. These look like thin duplicate wrappers over the AndroidX helper. I am switching every call site to OnBackPressedDispatcherKt.addCallback from androidx.activity. That helper takes an explicit enabled flag, so I pass true, which probably matches what the wrappers did by default. That assumption needs checking in each wrapper before I delete it. I am not building one shared project helper, because the AndroidX function already provides this.

The remove-then-add pattern in onResume stays as it is, so a resumed fragment never holds two callbacks. The remaining users of the old wrappers elsewhere still need to be found and moved over before those classes go away. A test should check that after a resume, a back press reaches the registered ActivityCallbacks exactly once. It should also check that the callback stops firing once the view lifecycle is destroyed.